Chat message status is tracked with bare integers: 0 for a message still being sent, 1 for delivered and 2 for failed. These are scattered across the adapter, fragments, keyboard code and Realm helpers. The meanings should be named in one shared place so every writer and reader of the status agrees on them and stays easy to read.

In RealmHelper, failChatMessage looks up the RalmerexChatMessage by msgId and calls setMsgStatus(2). The method that pairs a tempId with a server msgId calls setMsgStatus(1) and derives the date from the id. ChatAdapter's renderBubble treats 2 as the red failed bubble and 1 as the cue to show a read or unread icon. The send paths store 0 before delivery. Nothing ties these numbers together, so one typo silently changes how a bubble renders or whether the retry dialog appears.

I'm naming the three states once, as constants in ModelUtils under the db package, and using them for every write and comparison. I'm not using an enum, because the Realm field and the model setters take an int and the stored values must not change. The numeric values stay exactly 0, 1 and 2, so existing persisted rows still mean the same thing. Every caller has to switch together: the adapter, ChatFragment's send paths and resend checks, ChatForwardFragment, KeyboardView and KeyboardSmileController. Behaviour should be identical. A test could assert the constant values and check that failing a message makes the retry dialog path trigger.